The dispatcher manager is reached through a `.instance` accessor, but it should be a plain singleton referenced by its own name. Callers such as the lazy Log and Ordinary dispatcher holders need to keep working against the simplified singleton without changing behaviour.

Right now both lazy holders, `logWorkThreadDispatcher` and `ordinaryWorkThreadDispatcher`, fetch `DLocationThreadDispatcherManager.instance`. Inside `run`, each takes the manager's `lock.writeLock()` and looks up its name with `getDispatcher`. If that finds nothing, it calls `createDispatcher`. Because lookup and creation sit under one write lock, no other holder of that lock can create "Log" or "Ordinary" between the check and the create. The manager is probably being turned into a Kotlin `object` elsewhere, so the `instance` indirection goes away. These call sites then have to refer to the object itself.

The change here is just the receiver. Swapping `.instance` for the bare object name keeps `lock`, `getDispatcher` and `createDispatcher` resolving as members, so the locking and the casts stay the same. Other users of `.instance` across the project still need a look and must be updated the same way. A test should check that repeated access returns the same dispatcher for "Log" and for "Ordinary". It should also check that concurrent first access creates each one only once.